Every list adapter in the app (promotion links, withdrawal records, referred people, user bill history, home note list) repeats the same data list, inflater, setData, count, item and id code. We want that shared behavior written once, so the adapters stay consistent and new lists are cheaper to add.

Right now AgentLinkAdpater extends BaseAdapter directly. It keeps a private List of AgentLink.LinksBean and a LayoutInflater built in the constructor. Its setData replaces the list and calls notifyDataSetChanged. getCount, getItem and getItemId are trivial pass-throughs, with getItemId returning the position. The other adapters in this package carry identical copies, and MyAdapter does too, except that it takes its list in the constructor and has no setData. I'm moving all of that into a generic abstract base parameterised on the row type. I'm keeping it as a BaseAdapter subclass rather than switching to ArrayAdapter or RecyclerView, so existing ListView callers and setData calls keep working unchanged.

Each subclass calls super(context) and keeps its own getView. That means the list and inflater fields have to be protected, because getView reads them. MyAdapter assigns its constructor list after super, which is fine. AgentLinkAdpater's getView should need no edits. Tests should check that getCount, getItem and getItemId match the old behavior, and that setData still refreshes the view.